In BookmarkEditCoroutine, the copy, rename-category and update-annotation branches catch every Exception. When the coroutine is cancelled, the cancellation gets handled like a real failure: a failure message is shown or logged, and the cancellation does not propagate. Cancellation should pass through untouched, and only genuine errors should be reported.

Each branch wraps its work in try/catch (error: Exception). In the copy branch the catch writes ExceptionUtils.failureMessage(error, "分析内容复制") into statusState. In the rename and annotate branches, around repository.loadFromRange and repository.loadBySources, the catch logs with Log.e under the "BookmarkView" tag and passes a failure message to callback. CancellationException is an Exception, so cancelling the job, for example when the screen goes away, is swallowed. The user then sees a bogus error message and the callback fires, and structured concurrency breaks because the coroutine keeps going as though nothing happened.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in all three branches and rethrow it. The existing handling stays as it is for every other error. I keep the broad Exception catch rather than narrowing it, because I don't know the full set of failures the repository can throw. A test should cancel the job while each call is suspended and check two things: statusState and callback get no failure message, and the job ends up cancelled. It should also check that an ordinary exception still produces the message.